The version-transferable Derby cache is not safe to use from several threads. Concurrent access to outlink type lookups and extension registrations can corrupt shared state or fail during iteration. After a class's entries are wiped, the cache keeps a stale class id. Concurrent use should be reliable, and a wiped cache should behave as fresh.

Right now `outlinkTypeMap` is a plain `HashMap`. It is probably read and filled from several threads as outlink types get resolved and cached, and unsynchronized `HashMap` writes can corrupt it. Wrapping it with `Collections.synchronizedMap` makes each get and put atomic. That is enough as long as callers only do single operations. Any check-then-put sequence elsewhere in the file still needs a look, since it could still race and do a redundant lookup.

The extension snapshot copies `extensionList`, a `LinkedList`, with `new ArrayList<>(extensionList)`. A registration running at the same time can leave that copy inconsistent, or make it throw an ArrayIndexOutOfBoundsException, because the copy goes through `LinkedList.toArray`, which does not check for concurrent modification. I take the copy inside `synchronized (this)`. This only helps if registrations also change the list under the same monitor, so I need to confirm that the registration path is synchronized on the instance.

Separately, the delete path removes the class entity and commits but leaves `transferableClassId` set. Later calls would then reuse a deleted id. I reset it to null right after the commit, so the id is only cleared when the deletion actually succeeded.

A test should delete the class, then store again and check that a new class entity is created. It should also run concurrent extension registration alongside snapshot reads.